Authorizing a device against a track only works when the caller has a picture signature. Requests from the account API that arrive without one, or with no picture challenge at all, cannot be passed through. The signature should be optional, the way the picture answer already is.

Today `sendAuthToTrack(uid, trackId, pictureSig, pictureAnswer)` in `TrackAuthHelper` requires `pictureSig` as a non-null `String` while `pictureAnswer` is already nullable. The device authorization performer forwards `method.extra` and `method.extraTag` from `ApiMethod.SendAuthToTrackMethod`. `extra` is probably nullable, which is why a non-null signature does not fit. At the same time I'm aligning the performer's named arguments (`trackId`, `pictureSig`, `pictureAnswer`) with the helper's real parameter names. I'd rather widen the type than default a missing signature to an empty string, because an empty value would be sent as if it were a real signature.

The opening of the method stays as it is. Started is reported first, and an unknown uid becomes a failed Result with `AccountNotFoundException`. Further in, I still need to check how `pictureSig` reaches the client request. A null should probably leave the field out, not send the text "null". A test should call the method with a null signature and check that the request carries no signature, that exactly one finished or error report follows the started one, and that the picture-challenge failure is still mapped the same way.